The link-resolution repository currently implements the onboarding repository contract. Its methods are named as onboarding loaders even though they resolve web URLs and URI links into deep links. It should sit behind a link-specific contract with names that match what it does. Then callers and the Koin module read correctly, and onboarding code is no longer tangled with deep-link resolution.

Right now the Koin `linkModule` registers `UriLinkRepository` through `factoryWithPlatform<OnboardingRepository>`. `UriLinkRepository` implements `OnboardingRepository` via `loadOnboarding` and `loadOnboardingPage`, which really resolve a web URL through the links API and map a `UriLink` to a `DeepLink`. I want a dedicated link repository interface in the deeplink package with `resolveWebUrl` and `resolveUriLink`. I also want to bind the module to that type instead of the onboarding one. A plain rename would leave onboarding and deep links sharing one contract, so a separate interface is cleaner.

The module change itself is only the import and the generic type. The qualifier comment about the Outcome mapper still applies, since the string qualifier must keep matching exactly. Anything that injects `OnboardingRepository` expecting this link implementation probably needs a look, because that binding no longer comes from this module. A test should resolve the link repository type from the module and check that it is a `UriLinkRepository`.